The preference helper that stores the equalizer's five user-mode slots has misleading method names. The methods that write a slot are named getEQMode, getEQMode1, getEQMode2 and getEqualizerMode3, the same as the methods that read them, and the fifth slot is read and written through two overloads both called saveString. The equalizer screen's save, delete and edit code therefore reads as if it were fetching values when it is storing them. I want each slot to have clearly named read and write methods. Nothing the user sees should change, and modes already saved must still load.

Right now the equalizer screen keeps up to five user modes as "name,band0,band1,band2,band3,band4" strings in MySharePrefer, under the keys KEY_EQ_MODE_0 through KEY_EQ_MODE_4. Each slot has a no-argument method that reads its key and a one-argument method that writes it with apply(). For the first four slots the writer overloads the reader's name (getEQMode, getEQMode1, getEQMode2, getEqualizerMode3). The fifth slot breaks the pattern the other way: its reader and writer are both saveString. The helper even carries a comment explaining that one "get" overload actually writes, which tells me the naming has already confused someone.

This is not a logic bug. Every call stores or reads the right key. The cost is readability, and it adds up in the fragment. In the save path, "screen.mySharePrefer.getEQMode1(charSequence + id)" looks like a lookup, yet it claims the slot. In the delete path, getEQMode("") looks harmless, yet it empties a slot. Any future change to the first-free-slot logic or to delete and edit is easy to misread for that reason.

The fix is to rename the methods. I plan to give each slot a matching set and get pair: setEQMode, setEQMode1, setEQMode2, setEqualizerMode3, and getEQMode4 with setEQMode4. For slot 3 I keep the existing getter name getEqualizerMode3 and name the writer setEqualizerMode3 to match it, instead of also renaming that getter. That keeps the change to the confusing methods only. The code's five near-identical branches in save, delete, edit and the listing code suggest a bigger refactor: one method that takes a slot index, with the branches collapsed into a loop. I am not doing that here. It would change control flow, for example which slot a duplicate name resolves to and where each branch returns early. A pure rename can be checked by reading it, and the restructure can come later on its own.

The important thing to preserve is the storage keys. The renamed methods must keep reading and writing KEY_EQ_MODE_0 through KEY_EQ_MODE_4 unchanged, so modes that users already saved still appear after an update. I should also keep the search order the same (slot 0, 1, 2, 3, then 4), and keep the empty-string check that marks a free slot. The class comment and the save-method comment in the fragment list saveString as the fifth slot, so they need to name getEQMode4 instead. The helper's comment about the misleading overload can shrink to just the note about apply().

Several places have to change together. The item-selection handler reads slot 4. So do the name-exists check and the code that builds listStr. The save, delete and edit paths call the writers for all five slots. The fragment calls these static methods through the screen.mySharePrefer instance, which is odd but harmless, so I leave it alone. Other classes may call the old names too, probably only the equalizer code, but I do not need to search the whole project, since the compiler will flag any caller I miss.

For tests, I want a round trip for each slot: a set followed by the matching get returns the same string. Setting the empty string should read back as empty, which is how delete frees a slot. Each pair should map to its own key, and a value written under an existing key should be found by the new getter. At the fragment level, saving six modes should fill slots 0 through 4 in order and then show the failure message. Deleting a mode should free only its own slot, and editing should rewrite only the slot that holds the matching name.